On the freespell order screen the earliest selectable delivery and receiving dates are sometimes wrong or never get set. If the user has already chosen a shop before the delivery time slots finish loading, no minimum delivery date is applied. The date calculations can also run while the slot list is still empty. When the current hour plus production time does not land exactly on a slot's hour, no slot gets chosen for today. Users should always see the earliest feasible delivery and receiving slot, whatever order the data arrives in.

Right now `minDate()` and `minExpressDate()` compute the earliest delivery and receiving times from `list_temptime`. That list is the set of time slots whose "Hour" values are parsed from the "Name" field of the loaded data. Both methods read `list_temptime.get(list_temptime.size()-1)` without first checking that the list is non-empty. If the shop or address is picked before the time-slot response arrives, the list is still empty, and that call throws. I guard both methods with an early return when `list_temptime` is empty.

The early return creates a second problem: nothing computes the minimum delivery date once the slots do arrive. So in the response handler, right after `list_temptime` is filled, I call `minDate()` when `AreaId` is non-empty. A non-empty `AreaId` probably means a shop was already selected. I prefer this to deferring shop selection or blocking the UI, because it keeps both arrival orders working with very little change. I'm not adding the same catch-up call for `minExpressDate()`. Whether it needs one still needs a look at where `CityId` and the express path get set.

The other bug is in the slot search. Inside the branch that checks the target hour is still within today, the loop matches a slot only when `hour%24 + currentHour + 1` equals the slot's hour. Slots are usually spaced more than an hour apart, so an exact match often fails and the minimum never gets set. Changing the test to `<=` picks the first slot at or after the target hour. That assumes `list_temptime` is in ascending hour order, and I'll check that the loop stops at the first match. The outer guard already ensures at least the last slot satisfies the condition. The same comparison appears in `minExpressDate()`, so I fix both places.

Tests should cover three cases. First, slots arriving after a shop is chosen should set the minimum delivery date. Second, an empty slot list should cause no crash. Third, with slots at hours like 10, 14 and 18, a target hour of 12 should resolve to 14, while a target hour past the last slot should roll over to the next day as before.